The player's track lookup hands back a project-specific request object with an unclear name, and callers read its `title` field. It also needs a cast to reach the disabled track types. Selected tracks should come back as standard media3 `Format` values, named by their `label`, so callers use the library's own types.

Today `findSelectedTrack` in the activity returns a `MediaRequest` from an unclear `common` package, and callers read `.title`. `subtitlesAreDisabled` has to cast the player's track selection parameters to an oddly named `x1.TrackSelectionParameters` before it can reach `disabledTrackTypes`. Switching the return type to media3's `Format` and reading `label` removes the home-grown type. With the parameters typed properly, the cast also goes away. I prefer this to keeping `MediaRequest` and adding a wrapper, since `Format` already carries the label and sample MIME type everyone needs.

Every caller has to follow. That includes `getSubtitleLabel` and the tests that check the selected audio or subtitle name, such as this recovery test, where `Дубляж` must survive the network drop and reload. Image support checks now build a `Format` with `setSampleMimeType`. The tests should keep pinning which label is selected after restart, quality change and recovery. A disabled text type should still give a null selection.